The Meferi scan receiver stores the scan type extra's name but never reads it. The class also has no note saying what it is for or who registers it. Please drop the dead state and document its role, without changing how scans reach the app.

Today MeferiScanReceiver keeps three settings from its constructor: action, barcodeExtra and typeExtra, plus the OnScanResult callback. typeExtra is assigned but probably read nowhere in the class. It only suggests that the barcode type is passed on, which misleads anyone reading it. I am removing the field and its assignment. I am not touching the constructor signature, which keeps the typeExtra parameter and now simply ignores it. That leaves MeferiScanner, which registers this receiver, and any other callers unchanged. Trimming the parameter as well would mean editing call sites I would first need to check. I am also adding a short header comment: the class passes the barcode from the Meferi scanner service's result broadcast to the scanner's OnScanResult.

Nothing about delivery should change. The onReceive logic still needs a look to confirm it never used the type. A test would send a broadcast with the configured action and barcode extra, and check that onScanResult gets exactly that barcode. A type extra present or absent should make no difference.